CompetitionDailyPick no longer fits the shared DailyPicksImpl contract, which now exposes a pick's record as a read-only property rather than a function. The competition record must keep satisfying that contract and keep its format ("5-3", or "5-3-2" when there are pushes).

Today CompetitionDailyPick overrides getRecord() and builds "$wins-$losses", adding "-$pushes" only when pushes is greater than zero. DailyPicksImpl probably declares record as a Kotlin val now, so an overriding function no longer matches anything. A Kotlin fun cannot override a property, so the fix is to override record itself. Similar property-versus-getter changes are happening in the same pass, such as ContactPerson's name and the GameStateHockey ticker. I use a computed getter instead of a stored val. A stored val would be fixed at construction and could drift from wins, losses and pushes. A getter also leaves the data class's constructor and equals as they are. The formatting logic and its comment stay exactly the same.

Kotlin callers that call getRecord() need a look and should read .record instead. Java callers keep calling getRecord() unchanged. Because the condition is strictly pushes > 0, a zero push count is left out, and so would a negative one be. A test should check that 5, 3, 0 gives "5-3" and that 5, 3, 2 gives "5-3-2".